Several object types reach the plain interface type through InterfacePlain's companion getter, while other code reads InterfaceTypePlain.interfaceType directly. There should be one canonical source, so every object type lists the same plain interface. ObjectTypeOne's companion class also needs renaming to match the other holder providers.

Right now ObjectTypeOne's static initializer builds a four-element interface list: InterfaceTypeHolder5.interfaceType, InterfaceTypeA.type, InterfaceTypeC.type, and finally InterfacePlain.companion.getInterfaceType(). It then passes that list as the third argument to ObjectType, with an empty list as the second. InterfaceImplObjectTypeHolderId already reads InterfaceTypePlain.interfaceType for the same role. So two access paths exist for what should be one interface, and they may not hand back the same instance. I'll point the fourth slot at InterfaceTypePlain.interfaceType and keep it in the same position. Reading that field runs InterfaceTypePlain's static initializer, so the holder is still ready before the list is built.

The same swap applies to ObjectTypeMf, ObjectTypeOe, ObjectTypeOf, ObjectTypeMe, ObjectTypeNa and ObjectTypeN0, and probably to other files that still call the InterfacePlain companion. The companion field on ObjectTypeOne changes to the renamed provider class, constructed with null as before. Callers of its methods still need a look to confirm they compile against the new type. A test should check that objectType has exactly four interfaces in the original order, that the fourth is the same instance as InterfaceTypePlain.interfaceType, and that the name still comes from fetchTextOne(1496).